In grid layouts, items can only be dragged up or down, so moving an item to a neighbouring column in the same row is impossible. Grid items should be draggable in all four directions. List layouts should keep vertical-only dragging.

Right now `getMovementFlags` in `ItemMoveCallback` checks whether the layout manager is a `GridLayoutManager`. Both branches then return the same drag flags, UP and DOWN, with swipe flags of 0. Because the grid branch never allows horizontal drag, a user cannot move a tile sideways within a row. The only way to shift it is by going through the row above or below, which is awkward. The branch already exists and separates grids from lists. The natural fix is to add LEFT and RIGHT to the drag flags in the grid branch only, and to leave the list branch vertical. Swipe flags stay 0, so swipe remains impossible, and the comment above the check needs to describe the two branches differently now.

I still need to confirm that `onMove` and the adapter's move handling don't assume vertical-only movement. They should swap positions generically. A test should check two things. For a grid layout manager, the flags include all four drag directions. For a linear one, they include only UP and DOWN. In both cases the swipe flags should be 0.